The Robolectric test classes for facility detail and campsite jobs each keep their own copy of the same helpers: starting an activity and tracking it, polling the main looper until a condition holds, grabbing the next started intent, and tearing everything down after each test. The copies have already begun to drift. There should be one shared implementation that both classes use, so cleanup and waiting behave the same everywhere.

Right now FacilityDetailActivityTest and CampsiteJobsTest each keep a private static started list of ActivityControllers and their own private setup, waitUntil and nextStarted. Each @After pauses, stops and destroys every tracked controller, clears the list, and removes all sticky EventBus events. The bodies are nearly identical; only names like the AtomicReference differ. Keeping both copies means a fix to the polling loop, which idles the main looper up to 201 times with up to 200 sleeps of 25 ms, or to teardown has to be made twice. If one copy misses it, activities stay registered on the event bus across tests.

I'll make FacilityDetailActivityTest the owner. I'll make setup, waitUntil and nextStarted public static, and move the teardown into a public static destroyStarted that its own @After calls. CampsiteJobsTest will then static-import those helpers, drop its duplicates and the imports it no longer uses, and call destroyStarted from its @After. A separate utility class would be cleaner, but this is the smallest move. Both classes use the single static started list, so teardown has to clear it every time, or one test class could destroy controllers that the other started. No new test is needed. The existing campsite and facility tests should still pass, and nothing should leak between them.